When a merch pair card is bound to data that holds only one merchandise, the second slot still shows whatever it displayed the last time that holder was bound. Recycled views therefore show a stale, unrelated item. A single-item card should show no second item, and the layout should not shift.

In the bind path, when data is a Merchs, I take getMerchandises() and, if the list is non-empty, fill merchRows.get(0) via handleItem. The second row is filled only when size() > 1. Nothing ever resets it, so in a recycled holder it keeps its previous image and text. The existing comment admits this. Since the holder is reused across positions, any single-item card that follows a two-item card shows a leftover merch.

I'll toggle the visibility of the second row's rowLayout. It is VISIBLE before handleItem when a second merch exists, and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the first row keeps its half-width position and the card layout doesn't jump. Setting VISIBLE explicitly matters, because otherwise a row hidden at one bind would stay hidden when the holder is recycled for a two-item card. Clearing each field by hand would be more fragile than hiding the container.

A test should bind two items, then one, then two again on the same holder. It should check that the second row is invisible in the middle step and visible with the correct content afterward. The empty-list case isn't touched here and probably deserves a separate look.